When I open an existing address for editing and save it without going back through the map picker, the saved record loses its province, city and region. The street text gets replaced by map-derived values. A man's address comes back as woman. Editing only the name should keep every other field exactly as it was.

When a bean is passed in, the activity fills the screen from it: name, phone, a combined province/city/region line, the detail text in infoEdit, default flag and post code. The fields that the save call actually sends, province, city and district, stay unset, though. They are probably only filled by the map picker. On save the address is built from street plus houseNumber, which also probably come only from the map, and not from infoEdit. Gender is read and ignored, with womanRadio always checked. So a map-free edit writes empty or stale region fields and drops the typed detail address.

The fix is to seed province, city and district from getProvince, getCity and getRegion in edit mode. The saved address should come from infoEdit, which the map step should also be filling, and that still needs a check. Gender maps "1" to manRadio, compared via String.valueOf so it works whatever type getGender returns, and anything else falls back to woman. A test should edit only the name of a gender-1 row and assert that province+city+region+address and gender "1" survive.